Pausing and then resuming the game can leave the screen damaged. During the host's talk, or on the pay table once its animation has finished, choosing resume from the pause menu does not bring back what the menu box was covering, so the old menu image stays on screen. Resuming should restore the game screen exactly as it was before pausing, and a test should guard this.

When the menu closes, `restoreScreen` in `GameCanvas` sets a long list of dirty flags, for example `redrawBackground`, `redrawSlots` and `redrawGrid`, and sets `lastDrawnSlot` to -1. These are probably not the flags that the host's-talk and pay-table drawing code actually reads, so nothing there repaints. The pay table seems to decide on a full redraw from `focusColumn`, and a negative value forces one. So `restoreScreen` should set the flags that the drawing passes really check, such as `needsClear`, `drawPending`, `hudDirty`, `dialogPending` and `gridDirty`, and should set `focusColumn` to -1. I could instead make every paint draw the whole screen, but the game draws in pieces driven by these flags, so fixing which flags get raised is the narrower change. The same mix-up appears in a few state transitions, for example case 5 setting `clearScreenNeeded` where `drawPending` is wanted, and `hudDirty` and `dialogPending` are used elsewhere in the same way. Those need correcting alongside.

The test needs real pixels. I will add a reader to `MidletHarness` that gets the emulated display image and waits for the loop to sleep before copying, so it never reads a frame that is half drawn. The check lets the screen settle, captures the 194×194 area at (23,63) that the menu box covers, presses -7, waits for screen 48, picks resume, and compares the same area again, allowing fewer than 1% of pixels to differ. For the pay table, the test first advances with -5 until screen 19, then waits until `focusColumn` is 1 and `state` is 3 so that the animation has stopped before the capture.